On the player screen, the repeat state doesn't match the saved setting when the screen opens. The icon follows the stored preference, but playback doesn't until the button is pressed. Separately, the "Added to" toast shows even when the song was not added to a playlist, only a new playlist was created. Both mislead users.

In onCreate I read the "looping" preference into the local isLoopin. It only picks the repeat/unrepeat icon and writes back a missing entry. The isLooping member is probably what playback and the click handler consult, and nothing sets it from the preference at startup. So it keeps its default until the user taps the button, and the behaviour disagrees with the icon. The smallest fix is to assign isLoopin to isLooping right after reading it. Restructuring the icon logic is not needed.

In the playlist dialog handler, the toast saying "<title> Added to <name>" runs after the if/else. The else branch appends a new Playlists(name) to SongsAdapter.playlistLists and never stores the song. Moving the toast into the branch that stores the playlist name under the song's data key makes the message true. To test: with a stored false, loop state at startup must be off. Creating a new playlist must show no "Added to" toast, while adding to an existing one still shows it.